The hand-maintained Apollo operation classes, starting with ConfigurationQuery, still call the short, unclear entry points `Adapters.d`, `.e(...)` and `.c()`. They should use Apollo's current public API instead, so the project builds against the updated library and the code is readable.

Right now `adapter()` in ConfigurationQuery wraps the response adapter with `Adapters.d(ConfigurationQuery_ResponseAdapter.Data)`. `rootField()` builds the `CompiledField` via `.e(ConfigurationQuerySelections.__root).c()`. These opaque names don't match the current Apollo API, so I'm moving to the documented forms: the `obj()` extension on the response adapter, and the builder's `selections(...)` and `build()`. The import of `Adapters` becomes an import of `com.apollographql.apollo3.api.obj`, because the extension must be imported explicitly.

Several sibling queries pass `false` as a second argument to `Adapters.d`. With `obj()` I call it with no argument everywhere. I'm assuming its default matches the non-buffered behaviour `false` probably meant, but I still need to check that against the library. The same edit has to go into every generated-style query that uses these names: WeatherQuery, TvOverviewQuery, UiThemeQuery and the rest. A test should parse a sample response through `adapter()` and check that `rootField()` still carries `__root` as its selections.